The reconnect flow is wired together with bare magic numbers scattered across several player screens and controllers. In RecordPlayer, reconnect is kicked off by passing the literal 33333 to reInit. If one copy drifts out of step with the others, reconnects silently stop working. One shared, named source of truth for these codes is wanted.

In RecordPlayer, when playback needs to reconnect, the code disables the play button and calls DataMananger.getInstance().getReconnectHelper().reInit(infoText, 33333, 7). That 33333 is the same value the controllers switch on to turn an error callback into a reconnect start/end message. They handle it alongside 11111 for failure and the internal what-codes 3330, 3331 and 3332, with a 30 s timeout. Nothing ties these copies together, so a typo in any one breaks reconnect with no visible error.

I'm making ReconnectHelper the one owner of these values. Here that means importing ReconnectHelper and passing ReconnectHelper.RECONNECT_CODE instead of the literal. The controllers get the same substitution for the fail code, the message codes and TIME_OUT. The value stays the same, so behaviour shouldn't change. The trailing 7 is left as-is, since its meaning isn't clear to me. A test should confirm that reInit receives the same code the controllers dispatch on as RECONNECT_CODE.